On the forgot-password screen, pressing a hardware Enter key in the phone field opens the verification-code screen twice instead of once. One Enter press should start one verification step, so the user does not end up with a duplicate screen stacked on the back stack.

In ForgetPwdActivity, the editor-action listener on etPhone calls register() whenever actionId is IME_NULL or IME_ACTION_DONE. It does not look at whether a KeyEvent came with the action. A hardware Enter probably arrives as an IME_NULL editor action that carries its key event. The field also seems to have a key listener that handles Enter on key-up, so the same press probably reaches register() twice and starts InVerifyCodeActivity twice.

My fix is to have the editor listener act only when event is null, which is the soft-keyboard Done or IME_NULL case, and leave hardware Enter to the key listener. I should still confirm in the activity that this key listener exists and acts on key-up. I prefer this to removing the key-listener path or adding a guard inside register(), because it keeps each input route owned by one handler. The listener's existing return of true for every editor action does not change. In AccountJobsTest, I dispatch an Enter ACTION_DOWN and then an ACTION_UP to et_phone, expect InVerifyCodeActivity, and assert that peekNextStartedActivity is null afterwards. The flow then goes on through the button click as before, which checks that the button path still opens the screen.